When a recipe search fails, the "no internet" toast shows for the wrong errors. Real network failures stay silent, other errors show the connectivity message, and a failure with no message can crash the app. The toast should appear only for genuine network failures that are not cancellations.

In SearchCallback.onFailure, the toast condition is inverted. It fires when the throwable is not an IOException, and it stays silent for IOException, which is what Retrofit uses for real connectivity problems. The message check also goes through Objects.requireNonNull(t.getMessage()). Many exceptions carry a null message, so this throws inside the callback instead of simply skipping the toast. I'm flipping the check to t instanceof IOException. I'm also writing the comparison as "canceled".equalsIgnoreCase(t.getMessage()), so a null message counts as "not canceled" and doesn't throw. That lets me drop the Objects import.

The same inverted pattern sits in the other failure callbacks (HomeListCallback, both RecipeCallbacks, both BrowseFragments), so they get the same fix to keep behaviour consistent. The outer guard stays as it is: a canceled call or a null activity still skips all UI work, including hiding the progress bar. Tests should cover three cases. An IOException with a null message shows the toast without crashing. An IOException with the message "canceled" shows no toast. A non-IO exception shows no toast. In all three, the progress bar is hidden.